The string-table wrapper carries a lot of dead weight. Nearly every public method declares a local `args` array that is set to null and never used. One private helper also casts the result of `toArray` to `String[]` even though it already has that type. Neither affects behaviour, but both produce compiler and IDE warnings and make readers wonder whether `args` was meant to be passed somewhere. The rest of the persistence code is getting the same tidy-up, so this class should drop the leftovers too and behave exactly as it does today.

Right now `createRow` (both overloads), `updateRow`, `deleteRow`, `deleteTable`, `retrieveRow`, `retrieveRows(int, int)` and `retrieveAllPrimaryKeys` each start with `String args[] = null;`. None of them reads it afterwards. The write methods build their SQL from `tableName`, `primaryKey` and, where present, the quote-doubled `data`, and then call `update(handle, command)`. The read methods build no SQL and call one of the private retrieval methods. The private `retrieveRows(long, int, int, String)` calls `DbConnections.retrieveRows(...)` and then `.toArray(new String[0])`. That call already returns `String[]`, so the leading `(String[])` cast adds nothing.

The fix is purely subtractive. I delete each unused `args` local and drop the redundant cast. I'm not adding any new structure or trying to put `args` to use. The code built SQL by concatenation and never used an argument array, and inventing one now would change behaviour, which is outside the scope of a cleanup. The SQL strings, the null handling in `createRow`/`updateRow`, and the quote doubling stay exactly as they are.

The one edge case is the cast, and dropping it is only valid if `toArray(new String[0])` is really typed as `String[]`. That holds as long as `DbConnections.retrieveRows` returns a generic collection of `String`. If it returns a raw type, `toArray(T[])` erases to `Object[]` and the cast would be needed. The sibling byte-array wrapper drops its `(byte[][])` cast on the same call, which suggests the return type is generic, but I should still confirm it compiles. The related wrappers and JDBC helpers are getting matching cleanups: unused `args` locals, redundant casts, and named OS constants in place of the bare `1`. Those are tidied alongside this class, but nothing here depends on them.

Since nothing observable should change, tests should pin down behaviour rather than structure. Each command should still produce the same SQL text, including `NULL` for null data and doubled single quotes inside literals. `retrieveRows` should still return a `String[]` with the same contents and order as before. A clean compile with no new warnings confirms the cast removal.